The per-league statistics on a player's details screen are stored in history entries whose accessors carry profile names: name, country, position, club, height, weight and birth date. The scraper actually fills them with league, team, games played, goals and card counts, so the detail list and the details activity read as if they show a player's height and birth date when they show assists and red cards. This makes the code misleading and easy to break. The entry's accessors should be named for the stats they hold, and every reader should use those names. What users see must not change.

Today the detail list builds seven table rows for each history entry. The first is a heading that runs item.getName() and item.getCountry() through Html.fromHtml, so the first value shows bold and the second shows small on a line below it. Five label/value rows follow. They read getPosition, getClub, getHeight, getWeight and getBirthDate in that order, and a blank spacer comes last. The scraper explains what those values really are. It sends the leagueName cell to the name setter, teamName to country, gamesPlayed to position, goals to club, playerRole to height, yellowCards to weight and redCards to birth date. The code works, but every accessor name hides the value it carries. Anyone reading the adapter would think it shows a profile, not one league's stat line.

The cause is the entry type itself. Its fields are named for something it no longer models. I could add comments at each call site that map the old name to its real meaning, and the scraper's comment already half does this. That spreads the mapping across the scraper, the adapter, the activity and the cache encoder, and each place can drift. Renaming the fields and accessors to league, team, games, goals, assists, yellowCards and redCards fixes it in one spot. After that, each call site says what it shows. I keep every value as a string and keep the class's behaviour, where nothing is set on construction and getters return null until their setter runs.

Other code has to change in the same step, or it will not compile. The adapter and the details activity both build the same table, so both switch to the new getters and keep the same row order. The activity's loop variable is called htmlItem, which is unclear, so I rename it to entry while I am there. The scraper's setter calls and its comment that maps each cell class to a field need updating, and the first-match-wins order of the checks has to stay as it is. The cache encoder and decoder in the image loader also use these accessors.

The cache format is the edge case I care most about. The encoder joins seven values with "===" and ends each entry with "€€€", and the decoder reads positions 0 through 6. I have to keep the slot each value sits in: yellow cards at 0, team at 1, league at 2, games at 3, goals at 4, assists at 5 and red cards at 6. If I do, strings cached before the rename still decode into the same data. Null values still join in as text, as they do now, and the heading markup still joins the raw strings unchanged. Neither behaviour is in scope here.

A test should build an entry, set all seven fields, and check that the detail table shows league bold with team beneath it, then games, goals, assists, yellow cards and red cards in that order. It should also run a history list through the encoder and decoder and compare every field. It should decode a string in the existing slot layout and confirm that each value lands on the getter that matches what the scraper stored.